Logging throughout the app goes through an in-house Logger2 wrapper. It has several overlapping entry points for the same thing (e, error, logThrowable, log) and is called in inconsistent ways. We want every call site on Timber, the standard Android logging library, so logging is uniform and easier to configure.

In CoverableWalk, the walkEnd and walkStart date parsers catch ParseException and pass it to Logger2.e, then return null. Across the codebase the same wrapper is called as e, error, logThrowable and log, and some Kotlin files import it under the alias Logger. This is a mechanical migration. Calls to e, error and logThrowable go to Timber.e, and calls to log go to Timber.d. I will replace the import with timber.log.Timber in each file and keep the surrounding behaviour. The parsers still return null on failure.

Timber does nothing until a Tree is planted, so the Timber dependency and a planted tree in the Application class probably still need checking. Without them the logs would silently disappear. Once no call sites remain, I also need to decide whether to delete the Logger2 module. A useful test is that an unparseable walkEnd string returns null without throwing.